When the app-start test harness drives the app, any service the app starts is only recorded by Robolectric and never actually runs. Work the app hands off to a service, such as the tracking upload, therefore never happens, and tests that depend on it cannot see real behaviour. The harness should run the services the app starts, the way Android would: one instance per service class, created once and kept, with each start intent delivered to it in order. That lets start-up tests exercise service-backed features end to end.

Right now the `run` loop in `AppStart` idles the main looper in 100 ms steps. It then checks `getNextStartedActivity`, accepting permission requests and returning the next real activity. Calls to startService pile up in the shadow application and nothing ever consumes them. So a service like the tracking `UpLoadService` is never created and never sees its intents. The tracking test now waits for remote config to switch tracking on and expects uploads, so that gap matters.

My plan is to drain `getNextStartedService` on every loop pass, right after idling the looper. Each intent gets handed to a controller built with `Robolectric.buildService`. Android keeps a single instance per service. I'll keep a map from component class name to `ServiceController` and call `create()` only the first time a name appears. After that, every intent goes through `withIntent(...).startCommand`. Building a fresh controller per intent would be simpler, but it would recreate the service every time and lose any state it holds between commands. Loading the class with `Class.forName` and `asSubclass(Service.class)` can throw `ClassNotFoundException`, so I'll widen the throws clause of `run` to `Exception`.

There are edge cases. `getComponent()` is probably set for the app's explicit intents, but an implicit service intent would have a null component. The map is static, so a controller from one test can outlive it if several tests run in the same JVM; that still needs a look. A test should pin down two things: that a started service actually runs its command, and that a second start reuses the same instance instead of creating it again.